Diary sync tests cannot run against the in-process test server yet. A test needs to bring the server back after taking it down, without starting a new one. It also needs to wait on work that a Looper schedules with a delay, such as a retry or a debounced sync. Today the wait helper only runs tasks that are already due, so delayed work never fires.

Right now startServer creates a DiaryServer on port 0, starts it, and writes server.url() into preferences under ApiClient.BASE_URL_KEY. The new sync tests call serverDown() and later need the client pointed at the same server again. The simplest way is to move that preference write into its own serverUp() method and have startServer call it. That keeps one place that knows how the base URL is set. Restarting the server would give a new port and an empty store, so the test could no longer check earlier uploads.

waitFor currently calls idle() on the main looper's shadow, which runs only messages that are due at the current paused clock. Anything posted with a delay stays queued forever. I'll switch to idleFor(100 ms) each turn, so the fake clock moves forward while the five-second wall-clock limit stays in place. A test should show that an unsent diary is eventually marked as backed up after syncUnsentDiaries.